The broadcast receivers for the remote-navigation screen and the second navigation page are called CommandReceiver2 and CommandReceiver3. These numbered names say nothing about which fragment each one serves, so readers keep checking constructors and comments to tell them apart. Rename both after the fragment they serve, and update every reference and comment so the code compiles and reads consistently, with no change in behaviour.

In DismissListener, onDismiss switches on an integer type. Case 2 casts the target to CommandReceiver2 and reads its fragment field. Case 4 casts to CommandReceiver3 and reads its host field. Each then calls applySystemUiFlags on the activity if it is still alive. The comment above the switch maps each type number to a class name. I am renaming the two receivers to RemoteNavigationReceiver and NavigationPageTwoReceiver, since one wraps a RemoteNavigationFragment and the other a NavigationPageTwoFragment. Here that means changing the two casts and the comment's mapping. The numeric type codes and the field names fragment and host stay as they are, so the dispatch does not change. I am not reworking the switch into typed listeners. That would be a larger refactor than a rename calls for.

The rename also reaches other places. Both receiver classes get new names, and the constructors change to match. The fragments' receiver fields and their instantiation need updating. So do ChannelFilterWatcher, the channel ChannelListAdapter, the cast in InputInfoCallback, and the comments in MainFragment and RemoteNavigationFragment. CommandReceiver keeps its name. No behaviour test is needed. A clean build and a quick dismissal of the sources and channels dialogs should confirm that the system UI flags are still reapplied.